The device-add presenters pass string resources to the view through a separate holder, DeviceAddStrings, instead of through the module's generated resource class. The device module's presenters use the same kind of indirection, DeviceModuleResources. This layer duplicates what the resource system already provides, and it can drift out of step with the real resources. It also makes these presenters look different from ordinary Android code. Presenters should refer to their string resources directly, and the toasts and progress messages the user sees should stay the same.

Right now TimeZonePresenter imports com.mm.android.deviceaddphone.res.DeviceAddStrings and uses it in three places. It shows the summertime-rule toast when the begin and end times are one hour or less apart (the check is Math.abs(endTime - beginTime) <= 3600000). It shows the wait progress before saving the summer config. It shows the save-failed toast when the result is not 20000. The presenter's logic does not depend on which holder supplies these ids. It only needs an int resource id to give to showToastRes and showProgress.

The cleanest fix is to import com.mm.android.deviceaddphone.R and reference R.string.cloud_add_device_settings_summertime_rule, R.string.common_msg_wait and R.string.common_msg_save_cfg_failed. I could leave DeviceAddStrings in place and just redirect it to R internally, but that keeps a pointless layer around. The sibling presenters, WifiWaitPresenter and WlanPasswordPresenter, are getting the same treatment. So are the devicemodule presenters, which drop DeviceModuleResources for com.mm.android.devicemodule.R. Doing this the same way everywhere keeps the code base consistent. The package here is deviceaddbase but R comes from deviceaddphone, which is unusual. It is the parent of the old holder's package, so the ids should resolve the same way, though the build setup probably still deserves a look.

Everything else stays as it is. The one-hour check, the empty-info guard, the prefs saves and the 20000 success check are untouched. Other users of DeviceAddStrings still need checking before the holder can be deleted. A test should confirm that each call site still gets the same resource ids: the rule toast for a span of one hour or less, the wait progress for non-empty info, and the failure toast for results other than 20000.